Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 21 or 28. That makes the intent hard to read and easy to get wrong. The comparisons should use the named release constants and keep exactly the same behaviour.

In LeakDetector, two guards use a bare 26. One is the dump-hprof check, which returns false and logs "sdk version < 26" when SDK_INT is below that level. The other is registerFragmentCallbacks, which only registers FragmentLifecycleCallbacks on the activity's FragmentManager at 26 and above. Both mean Android O, so I switch them to Build.VERSION_CODES.O. That constant is 26, so behaviour stays identical: the comparison operators (< and >=) and the branches don't move. I leave the log text as is, since it still matches the number.

The same cleanup applies elsewhere: JELLY_BEAN for 16, LOLLIPOP for 21, M for 23, P for 28, TIRAMISU for 33, and so on. For each one I need to confirm the mapping is right, for example 32 maps to S_V2 and 34 to UPSIDE_DOWN_CAKE. The compile SDK also has to define every constant I use. No new test is really needed. What matters is that each check gives the same answer as before on either side of its threshold.